The category screen has two bugs. Glide image loading is paused while the list sits idle and resumed while it is dragged or flung, which is the opposite of what smooth scrolling needs. The header also checks the level id but picks its background icons by the tab id. Images should load when scrolling stops, and the header should use icons for the level it validated.

In the RecyclerView scroll listener of HdCategoryActivity, the SCROLL_STATE_IDLE branch calls CacheFacade.load and then Glide pauseRequests. The DRAGGING and SETTLING branches call CacheFacade.preload and then resumeRequests. So Glide pauses exactly when the user stops to look and runs during flings, which wastes work and leaves visible items blank. The CacheFacade calls already match the right states. Only the two Glide calls are swapped, so I swap them back and leave the CacheFacade calls alone. HdMainActivity has the same listener with the same inversion, and its comment already describes the intended behaviour, so I fix it the same way.

In the header, RoomTypes.isValidType is checked against presenter.getTabLevelId(), but RoomTypes.getTypeIcons is fed presenter.getTabId(). Screens opened with startWithLevel() pass tab -1, so the header passes the check and then asks for icons for -1. That probably gives wrong or missing backgrounds. I could validate the tab id instead, but the check already matches how the level-based entry point is used, so I make both the check and the icons use the level id, and I update the comment to match. Screens opened with start() pass level -1 and still hide the container. A test should check that a startWithLevel() screen gets icons[0] and icons[1] for its level, that a start() screen hides the header, and that Glide resumes on idle and pauses during drag and fling.